The upload code throws exceptions and builds messages from bare numbers like 3, 9, 10, 11 and 111. Readers can't tell which error a line raises without looking the number up in the message catalogue, and a typo there would silently pick the wrong message. The same literals are scattered across the multipart parsing classes too. Each of these sites should say in code which error it means, so the error paths are readable and harder to get wrong. The message text and error behaviour seen by callers must stay exactly as they are.

Right now every error path in this upload file passes a raw integer to `OrdHttpMessage.getMessage` or to the `OrdHttpUploadException` constructor. Some examples: `loadImage`, `loadAudio`, `loadVideo` and `loadDoc` throw `NullPointerException(getMessage(9))` for a null media object and `OrdHttpUploadException(10)` when its `conn` is null. `loadBlob` uses 11 for a null BLOB. `getInputStream` uses 3 when no stream is available. The temp-file creation path throws 111 once all 26 candidate names are taken. The multipart classes do the same with 5, 101, 108, 109 and 110. The only hint to meaning is an occasional trailing comment. That is the whole problem: the code is correct but opaque, and nothing stops someone typing 10 where they meant 11.

I'll give each code a descriptive name next to the messages it indexes. That means `OrdHttpMessage`, which probably needs the constants added; I still need to check what it already declares. The names I have in mind follow what each site reports:
- `NULL_INTERMEDIA_OBJECT` and `INTERMEDIA_OBJECT_NOT_FROM_DB` for the media checks
- `NULL_BLOB`, `INPUT_STREAM_NOT_AVAILABLE` and `UNABLE_TO_CREATE_UNIQUE_TEMP_FILE` for the other sites in this file
- `END_OF_STREAM`, `MISSING_BOUNDARY_IN_HEADER`, `INVALID_HEADER`, `MISSING_LF_AFTER_CR` and `INVALID_CHARACTER_IN_BOUNDARY` for the multipart parsing

I considered an enum instead, which would be more type-safe. But `getMessage` and the exception constructors take an `int`, including the `(int, String)` form used with a header or a hex byte. Switching to an enum would change those signatures and every caller, which is more than this cleanup needs. Plain `int` constants slot straight into the existing calls with no signature change, so they are the right fit.

The main risk is values, not structure. Each constant must equal the literal it replaces exactly: 3, 5, 9, 10, 11, 101, 108, 109, 110 and 111. Otherwise a different message string comes back and callers see a changed error. The numbers fall into a low range and a 100-plus range. That probably reflects how the catalogue is organised, so I won't renumber anything.

A few things stay as they are:
- The exception types stay put: `NullPointerException` for null arguments, `IllegalStateException` in `getInputStream`, `OrdHttpUploadException` elsewhere.
- The argument checks still run before any stream is opened.
- The existing comment on the temp-file throw stays alongside the new name.

In the response handler I'm also renaming the `underlyingException` flag to `readingInput`, since it is true exactly while `inputStream.read` is running. I'm dropping the redundant `(Object)` casts in `setMedia`. Both are behaviour-neutral tidying in the same spirit.

A test should pin down that behaviour is unchanged:
- Calling each `load*` method with null yields a `NullPointerException` whose message equals what `getMessage` returned for the old code.
- A media object with a null connection yields an `OrdHttpUploadException` carrying the same code as before.
- `loadBlob(null)` and `getInputStream` with no stream produce the same text as before.
- On the parsing side, a header without a colon, a missing boundary, a bad boundary character and a CR without LF each still raise the same code.
- A check that each constant's value equals the old literal would catch any transcription slip directly.